The dashboard's theme colours have names that mix two ideas. Some say what a colour means (warning), some say how it looks (highlight, muted), and positive/negative only make sense next to money. The same colour is used for good news and for calm neutral sections, so call sites are hard to read and new screens pick colours inconsistently. I'd like every theme colour to have one consistent, role-based name, such as safe, danger, warning, neutral, accent and muted. Every screen, chart, widget and slider should use these names, and nothing should look different on screen.

Right now the dashboard screens read six colour fields straight off WarRoomTheme: accent, positive, negative, warning, highlight and muted. In this file, the Dashboard tab row uses accent. The overview stat tiles pick positive or negative for Treasury depending on whether state.treasury is at least zero, and use accent, warning and highlight for the other tiles. The section cards in overview, economy and govern each pass one of these as their stripe colour. ScoreRow draws its label in muted, and ScoreChart falls back to accent when strokeColor is 0L. The other screens follow the same pattern: HistoryChart, HistoryTable, TrendChart, OverviewChart, DashboardWidgets.statRow, LabeledBar, DemographicsChart and SliderControls.

The problem is the names, not the values. "positive" and "negative" are tied to signs and money. "highlight" is really the calm, non-alarming colour used for sectors, immigration and the elderly group. "muted" and "warning" describe roles, while "accent" describes emphasis. I want one role vocabulary with a shared prefix, so that a call site reads as intent. The mapping is accent to colorAccent, positive to colorSafe, negative to colorDanger, warning to colorWarning, highlight to colorNeutral and muted to colorMuted. It is strictly one-to-one, so every screen keeps the exact colour it has today.

I could leave the old fields on WarRoomTheme as aliases of the new ones and migrate gradually. I'd rather not. Two names for one colour is the confusion this is meant to remove, and the call sites are few enough to change together. So WarRoomTheme itself probably needs its fields renamed, and every reference across the Kotlin and Java files has to move at once or the build breaks. DashboardWidgets and SliderControls are Java and read these as plain static fields. I still need to check that the renamed members stay visible from Java the same way, whether as constants or JVM fields. Anything else in the project that references the old names also needs a search.

Some conditional choices must keep their exact thresholds while their colours get new names. The Treasury tile and statRow treat zero as safe, because both test for a value of zero or more. LabeledBar picks danger below 30, warning below 60 and safe otherwise. SliderControls shows danger for the value text when warn is set and accent otherwise, and it shows its warning text only when warn is true and warningText is non-null. ScoreChart's 0L sentinel still falls back to the accent colour, and its fill is still derived from the stroke at 0.25 alpha. I am only renaming here, not touching any of this logic.

The group hashes and keys passed to section, such as -2104651150 and 1316290101, and the TABS and IMMIGRATION selectors stay as they are. Only the colour argument changes. This keeps recomposition behaviour the same.

For tests, compilation catches any missed reference, but I also want the colour mapping pinned down. Each new name should resolve to the same Long value the old name had, so the rename can't quietly shift the palette. Where there are rendering or logic tests, I'd check boundary behaviour: treasury exactly 0 gives the safe colour, LabeledBar at 29, 30, 59 and 60 crosses into the right bands, and ScoreChart with strokeColor 0L uses the accent colour.